Several Robolectric tests sign in a profile by hand: they build a SessionStore, load it, set profileId and save it. Other tests hand-roll activity startup as well. This setup is copied from test to test and easily drifts. Tests should sign in through one shared call in the test Backend helper so the signed-in state is set up the same way everywhere.

In ModuleFilterTest, placeholdersAreResolvedAndEncoded creates a SessionStore, calls load(context, "cges"), sets profileId to "p 1" and saves it. Only then does it check that expandPlaceholders substitutes {d} and {profile.loggedIn}. RequirementGateTest, LeaderboardFragmentTest and ModuleActionBarTest repeat the same kind of session setup. They do not agree on it: some call load first and some do not. The login step belongs in the shared Backend test helper, which the sibling tests will now call as login(context, profileId). Here that means replacing the four lines with Backend.login(context, "p 1") and dropping the SessionStore import.

The profile id keeps its space on purpose. The expected URL still reads "id=p 1", so the helper has to store the id exactly as given. The assertion stays the same, so it still pins the placeholder expansion: the id, os=android and in=true once a profile is present. I still need to check that login saves the session so that expandPlaceholders reads it back through the context.